Choosing "off" for the sleep timer in live TV does not actually turn it off. A step of 0 still arms the timer for one minute, so playback stops about a minute later even though the toast says "Sleep : Off". Choosing off should disable the timer entirely.

In BaseLiveFragment the sleep handler always calls AlarmManager.setSleepTime(60*1000 + minute*60*1000). The extra minute is there so that a quick second press floors the remaining time back to the same step. When minute is 0, though, this passes 60000, and the timer still fires a minute later. Meanwhile minuteRemained is set to 0, so the user sees "Off". The same pattern probably appears in the recordings player and the VOD playback fragment, whose step wraps from 130 to 0. Those need the same fix.

I pass -1 when the step is 0 and keep the plus-one-minute value for every positive step, so the stepping behaviour does not change. A test should pin down the wrap case: with 125 minutes left, a press within 5 s leaves getSleepTime() at 0. That depends on AlarmManager reading -1 as disabled, which still needs a look.